The SynchronizedLazy helper in app.util refers to its collaborators through opaque names: the initializer type is a_2, the not-yet-computed marker is l_2.d, and the null checks go through g_2.k and g_2.h. A reader cannot tell what any of these are without chasing them down, so it is hard to review the double-checked locking. The class should use the standard Kotlin types for the function, the uninitialized sentinel and the null checks, so it reads clearly. Its behaviour and public shape should stay the same, apart from the initializer's type name.

Today SynchronizedLazy keeps its value in a volatile _value field, which starts out as l_2.d, a marker for "not computed yet". getValue returns _value at once if it differs from that marker. Otherwise it locks on this, checks again, runs the initializer (after g_2.h asserts it is non-null), stores the result and drops the initializer so it never runs twice. toString uses the same marker comparison to decide whether to print the value or "Lazy value not initialized yet." The logic is fine. What hurts is the names: a_2 is the function type, l_2.d is the sentinel, g_2.k checks a parameter for null and g_2.h checks a non-parameter for null.

I'll map each of these to its Kotlin runtime equivalent. a_2 becomes Function0, l_2.d becomes UNINITIALIZED_VALUE.INSTANCE, g_2.k becomes Intrinsics.checkNotNullParameter, and g_2.h becomes Intrinsics.checkNotNull. The neighbouring Result and Pair classes are making the same g_2 to Intrinsics move, so this keeps the package consistent. I'm not touching the odd `? 1 : null` expression in toString, because rewriting it isn't needed for this goal. The one thing I have to get right is that every comparison uses the same sentinel instance. If the constructor wrote one marker and getValue compared against another, the initializer would never run.

Callers that pass an a_2 into the constructor probably need a look, since the parameter type is changing. A test should check three things. The initializer runs exactly once, even when several threads call getValue at the same time. Later calls return the same object. toString reports "Lazy value not initialized yet." before the first access and the value's string after it.